When saving or loading a worm list fails partway, for example when creating the object stream or reading from it throws, the file streams stay open. Opened streams should be closed on every path, success or failure. Separately, mutating a worm list that turns out to be empty (all worms killed, or fewer than two parents) should produce no mutants instead of failing.

Today the save method in ListeVer opens a FileOutputStream and then wraps it in an ObjectOutputStream inside a plain try. The load method does the same with FileInputStream and ObjectInputStream, and calls ois.close() and fis.close() only after readObject. If the stream constructor, the write, or the readObject/cast throws, the catch runs with the file still open. I plan to declare both streams as try-with-resources, which closes them in reverse order on every exit. The outer stream closes the inner one, and closing an already closed stream does nothing, so the explicit close() calls left in the bodies do no harm. The same pattern is being applied to Piste, Aquarium, TableNourriture and Parametres, so all the persistence code ends up consistent. The synchronized(this) block around the write stays where it is. A test should make readObject throw, for example by loading a truncated or non-ListeVer file, and confirm the method returns its failure value. Saving to a bad path should return false.

In the mutation loop, each pass calls Generateur.tirerIntEntre(listeDeVers.getSize()) and then getVer. With an empty list there is no valid index to draw, so that call probably fails. Adding listeDeVers.getSize() > 0 to the loop condition stops it cleanly. The result is an empty ListeVer of the requested capacity. A test should feed an empty list with a positive count.